The ticket sync manager's error handlers cannot reach the error-to-view-model mapping or the ticket-summary mapping, because both are private to their file. Both sync paths need to report account errors through the same mapping. The mapping itself also still uses several utility and model names that no longer match their current APIs, so it has to be brought in line with them.

Today mapAccount and mapTicketEntries are private. The handleError overrides in TicketSyncManager2 call error.toAccountViewModel(), and the summary conversion goes through toTicketResources(). I want those call sites to use the shared functions instead, so both have to become internal. That keeps them visible within the module without making them public API. The surrounding APIs have also moved. NetworkError now exposes errorData rather than data. parseDisplayHint is used as an extension on the display hint value. The default error factory is ErrorViewModel.createNetworkError. mapAccount has to follow all three while keeping its logic intact: server-supplied fields when errorData is non-null, the localized default otherwise.

The handlers now take NetworkError<ErrorData> instead of NetworkError<ErrorData?>, so mapAccount's parameter type matches without casting. mapTicketEntries keeps tagging every summary as "Ticket" with both flags false. A test should check both branches of mapAccount: that a present errorData carries over recoverability, display hint, code and messages, and that a null errorData yields the network-error default. Whether createNetworkError matches the old defaultError still needs a look.